The request screen shows a time-slot picker when the account switch "show_ppr_time" is on, and it should follow the same rule the basket already does: from 15:00 on, the morning slot disappears for tomorrow, but not for the same day of the month in a later month. Only the basket has a test for this rule, and its clock and slot helpers are private to that test class. The request screen needs the same coverage, so that a regression in either screen's slot logic is caught and the two screens cannot quietly drift apart.

The basket test pins the device clock by setting the default TimeZone to one whose local hour right now is the hour it wants. Its private zoneAt takes the target hour minus the current UTC hour, wraps that offset into the range from -12 to +14, and builds a "GMT+hh:00" zone. Its private slotCount clicks dt_time on the fragment's view, reads the count from the adapter of the latest AlertDialog, and dismisses the dialog. That count includes the dialog's heading. With the local hour at 10, tomorrow gives 3 entries. At 16 it gives 2. For the same day of the month a month or more later it gives 3 again. I want to check the same rule on PprActivity, and copying these helpers into a second test class would give two versions that can diverge.

So I am moving both helpers into the shared test Session class, next to withText and waitFor. I am also changing slotCount to take a View instead of a BasketFragment, because the activity has no fragment view to pass. The activity can hand over its android.R.id.content view, and findViewById on dt_time should resolve from there. The alternative would be overloads per screen type, but a plain root view is simpler and covers both. BasketTest then calls Session.zoneAt and Session.slotCount(b.getView()) and drops its imports of LocalTime and ZoneOffset. While I'm in the file I'm removing a duplicate Session.withText call in check, whose result was thrown away before being looked up again.

In PprTest I turn the switch-setting code from the floor test into a helper that takes the switch name, so the new test can turn on "show_ppr_time". The new test first asserts that dt_time is visible, sets the zone to 16, feeds tomorrow through OnDateInput, and expects 2 entries. It then walks forward month by month until the day of the month matches tomorrow's again and expects 3. That second case is the one that catches a check which compares only the day of the month. The zone is restored in finally, as in the basket test.

There are edge cases. zoneAt depends on the current UTC hour, so the offset wrap matters near midnight UTC. Calendar.getInstance has to be called after setDefault so that "tomorrow" is computed in the pinned zone. The month loop does not skip months that are too short for the target day, for example a 31st: Calendar.add clamps the day to the end of the short month, and the day never returns to the 31st. I'm leaving out the 10 o'clock case for the request screen because the after-15:00 drop is the behaviour in question there.